On the multi-menu batch dish screen, running a second search without cancelling the first only searches the previous results, so dishes that were filtered out can't be found again. Also, a category with no dishes hides every category listed after it. Each search should cover all dishes, and every category should appear.

Right now `search` reads `adapter.getData()`, which is whatever the pinned list shows at that moment. After one search the adapter holds only the matches, so a second keyword filters that narrowed set. The old comment even describes this. The full list is already built into `normalList` when the data loads. I'll filter from `normalList` instead, so each search starts from all dishes. I keep the adapter null check because the filtered result still goes back to the adapter. One thing still needs a look: `normalList` must stay untouched by anything that filters it in place. Otherwise the source list would shrink too.

While building `normalList`, a kind with null `getItems()` hits `break`, which drops every kind after it. I'll change that to `continue`, so the header still shows and the loop goes on. A test should check two searches in a row and a null-items kind in the middle of the list.